WiFiDoorBellRootFragment and several sibling doorbell fragments override lifecycle methods and call fragment APIs through unclear short names such as H6, Q6, F6, a6 and P. A reader cannot tell which callback runs when, or what the child-fragment code does. Maintainers want these classes written against the standard AndroidX Fragment and DialogFragment API, with the same behaviour as today. Then the lifecycle order, the presenter setup and the child-fragment handling can be reviewed and tested like any other fragment.

Today WiFiDoorBellRootFragment inflates R.layout.root_fragment in H6 and creates and attaches its CameraPresenter in F6. In Q6 it builds a transaction directly from an unclearly named class over a6() and puts a fresh WiFiDoorBellFragment into R.id.root_frame under its TAG. onPermissionResult walks a6().P() and casts each child to BaseFragment. These names map onto onCreateView, onCreate, onResume, getChildFragmentManager and getFragments. The existing log lines already refer to "onCreateView" and "oncreate". So I am naming things as they are, not changing behaviour.

For the transaction, I use childManager.beginTransaction() with replace and commit rather than keep the hand-built transaction object with its j and d calls. Going through the manager is the supported entry point and states the intent plainly. I take j to be replace and d to be commit, so the semantics should stay as they are. That mapping needs checking against the class so I don't turn a commit into something else. The comment stays true: onResume still puts a new WiFiDoorBellFragment under its TAG each time it runs. Unlike the setup fragments, this one does no findFragmentByTag guard, and that still needs a look on its own. The cast in onPermissionResult also stays as it is. Any non-BaseFragment child would still throw ClassCastException.

This can't be done in one file. BaseDiyFragment and the related fragments must agree on the standard names, or the overrides won't compile or won't be called. DoorBellPartitionSetupFragment, DoorBellLockSetupFragment and MessageDialogFragment get the same treatment: getArguments, getActivity, getString, onViewCreated, onCreateDialog and dismiss. A test should pin down three things. After onCreate, the presenter is non-null. After resume, a WiFiDoorBellFragment sits in root_frame under its TAG. A permission result reaches every child fragment.